RSSContentActivity carries leftover clutter: a share-menu block that checks the same item for null twice and sets the show-as-action flag twice, and a loader assigned to a temporary only to be returned. The code should read cleanly and behave exactly as it does now.

In onCreateOptionsMenu, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then checked against null again inside that same branch. The inner block sets the same flag a second time and only then sets the share icon. The inner check can never fail, so I collapse it into the outer one: set the flag once, then set ic_share_black_24dp. In onCreateLoader, the CursorLoader goes into a raw-typed Loader local that exists only to be returned, so I return the new CursorLoader directly. The projection, where clause, arguments and null sort order stay as they are.

Neither edit should change behaviour. A null item still skips both calls, and super.onCreateOptionsMenu is still returned. The same cleanup is going into the audio activities and RSSActivityBase. A test should check that the share item is shown always with the share icon, and that the loader queries RssContract.Items.CONTENT_URI with unchanged arguments.